The settings and navigation listeners log crash breadcrumbs through `Crashlytics.a`, a call with an unclear name. They should use Crashlytics' ordinary logging call, so the breadcrumbs reliably reach crash reports and the code is readable against the library's documented API.

When the unit switch is toggled, `onCheckedChanged` in `RegionCheckedListener` first sends a breadcrumb through `Crashlytics.a`, passing `isChecked` in the message. It then stores `UNIT_US` when checked or `UNIT_SI` when unchecked under `DatabaseHelper.COLUMN_MEASURE_UNIT`. It is unclear what `a` does, and it is not the documented entry point. The intended behaviour is a plain log line attached to crash reports, which is what `Crashlytics.log(String)` provides. I will swap only the method name and keep the message string exactly as it is, so existing crash-report searches still match. I will not wrap the call in a helper, because a one-call-site indirection per listener adds nothing.

The same call also appears in `LanguageCheckedListener`, `ExpandableGroupClickListener`, `UnitSpinnerListener` and `BottomNavigationListener`, so all of them change together. `BottomNavigationListener` also moves to the font provider's `getEnglishFont`/`getPersianFont` accessors. Any other `Crashlytics.a` usages still need a search. A test should toggle the switch both ways and confirm the stored unit value is unchanged and that a log call is made with the `isChecked` value in its text.